The sync worker's scheduling code calls the WorkManager builders through unclear one-letter methods (.c(true) and .f(...)). Readers cannot tell which constraint or delay is being set. It should use the named API calls so the battery requirement and the initial delay are plain to see and maintain.

Right now SyncWorker builds its Constraints with NetworkType.CONNECTED plus a call to .c(true). It builds a PeriodicWorkRequest on a 24-hour interval, tagged "sync_tag", with .f(interval / 2, TimeUnit.HOURS). From the arguments these are most likely the battery-not-low requirement and the initial delay. I'm swapping in setRequiresBatteryNotLow(true) and setInitialDelay(interval / 2, TimeUnit.HOURS). I'm not keeping the short names behind a wrapper, because that would only hide the problem. The scheduling should not change: the same constraints, the same 12-hour offset, and the same KEEP policy, so a sync that is already scheduled stays in place.

The same cleanup applies across the other workers. DailyWorker, TrendingWorker, CheckModWorker, CheckFriendsWorker and CheckNotificationsWorker use the same .f builder call, and DailyWorker also uses .c(true). All but TrendingWorker also use Result.a/b/c, which become failure, retry and success, and CheckNotificationsWorker uses WorkManager calls, which become enqueueUniqueWork and cancelUniqueWork. I should also check that the WorkManager dependency exposes these names. A test should pin down that the built request carries the battery-not-low constraint, requires a connected network, and has a 12-hour initial delay.